The soft update prompt for a newer stable version uses a generic "last update check" timestamp, so it is throttled together with other update checks. The soft stable-version prompt needs its own last-check time so its 24-hour reminder window is tracked on its own.

Right now VersionChecker parses appConfiguration.latestAppVersion, and if that server version is newer than the current one it reads appConfiguration.lastUpdateCheckDate. It returns null when that timestamp is at or after now minus 24 hours; otherwise it builds UpdateScreenParams. That shared lastUpdateCheckDate is probably also written or read by other update flows, such as a forced-update path. That would let one flow suppress or reset the other's reminder. I want the soft stable-version prompt to read a value that belongs only to it, through appConfiguration.getLastCheckTimeSoftStableVersion(). The 24-hour comparison itself stays as it is.

Other files have to go with this. The configuration needs the getter plus a matching setter or storage key, and whoever records "user saw the soft prompt" must write to the new value rather than lastUpdateCheckDate. I still need to check every remaining caller of lastUpdateCheckDate. On a first run the new value is probably absent and should default to something old, likely 0, so the prompt can show. Tests should pin three cases: a newer version with a stored time inside the last 24 hours returns null; one older than 24 hours returns params; and changing lastUpdateCheckDate alone does not affect the result.